The generated dependency-injection factories, such as the one for FetchUserDataUseCase, implement an unclear type `e_2` from package `f.c` and take their dependencies as `a<T>` from package `j.a`. These names tell a reader nothing, and they do not match the standard Dagger factory and `javax.inject` provider contracts used elsewhere in the dependency graph. Each factory should expose the standard Dagger factory interface and accept standard providers for every dependency. The public constructor and `create` signatures should keep the same parameter order and names, so the wiring stays readable and works with the rest of the injection setup.

Right now `FetchUserDataUseCase_Factory` implements `e_2<FetchUserDataUseCase>`, imported from `f.c`. It holds six dependencies as `a<...>` fields from `j.a`: the `Application`, the `StartupModel`, the `InsertUserPermissionUseCase`, the `InsertUserDevicesWithSelectedUseCase`, the `DeleteDevicesUseCase` and the `ShouldShowLegalDocumentsUseCase`. The constructor and the static `create` method take these same six `a<...>` parameters in that order and store or forward them unchanged. The sibling factories have the same shape: `StartupModel_Factory`, `StartupViewModel_Factory`, `AssetsConfiguration_Factory`, `CheckPreviousLoginUseCase_Factory`, `DetermineLayoutEntityUseCase_Factory` and `RoundingResolverUseCase_Factory`.

The problem is the types themselves, not the logic. `e_2` and `a` are unclear names. They stand where a DI factory would normally use `dagger.internal.Factory` and `javax.inject.Provider`. Any component or module that hands a real `Provider<T>` to `create`, or expects a `Factory<T>` back, cannot line up with these signatures. Someone reading the class also has to guess what `a` means.

I will swap the types directly. The class implements `Factory<FetchUserDataUseCase>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same generic argument, name and position. The imports of `f.c.e_2` and `j.a.a` are replaced by `dagger.internal.Factory` and `javax.inject.Provider`. I considered leaving the odd types in place and adding adapters that wrap a `Provider` into an `a`. That would add a layer to every factory and keep the unclear names around, so a plain type change is the better choice. The assignments in the constructor and the argument list passed to `new FetchUserDataUseCase_Factory(...)` need no edits, because the names do not change.

I still need to read the part of the class that builds the instance, probably a `get()` and maybe a static `newInstance`. It probably calls a method on each `a` field. If that method is not already named `get`, those call sites must change to `Provider.get()`. The override also has to match `Factory`'s contract. Layout matters a little too: the `InsertUserDevicesWithSelectedUseCase` field declaration is wrapped onto two lines, and it stays wrapped with the longer type name. The imports should end up in a sensible spot after the project imports.

The change reaches beyond this file. Every generated factory in the project that uses `e_2` or `a` needs the same treatment, which includes the ones listed above and probably more. Every component or caller that invokes these `create` methods must now pass `javax.inject.Provider` instances. The build needs the Dagger runtime and `javax.inject` on the classpath, which I still need to check. Once nothing refers to `f.c.e_2` or `j.a.a` any more, those types can probably be removed, but I should search for other users before doing that.

A test should check several things. `FetchUserDataUseCase_Factory.create(...)` must accept six `Provider` stubs and return something assignable to `Factory<FetchUserDataUseCase>`. Calling its `get()` must build a `FetchUserDataUseCase` from the values those providers return. Each provider should be invoked when the instance is built. A compile-level check across the other factories, together with a search that no source still imports `f.c.e_2` or `j.a.a`, would confirm the migration is complete.